The language/currency/store selection screen's click handling still reads and writes its stored settings through an application field that no longer matches how the application object exposes its preferences. The application class now exposes them as `preferences` on `BelritoApplication.instance`, and other code is moving to that name. This listener must do the same, or it will not compile against the new application class. Saving the language code, the currency code and its changed flag, and the selected multi-store value must behave exactly as before. That includes the synchronous writes that happen before the result is returned.

Right now `ActionClickListener2` reaches the shared preferences through `BelritoApplication.instance.prefs`. It uses that path in several places. It writes "languageCode" when the language changes, and writes it again from `selectedCurrencyItem!!.code!!` when the original language equals the selected one and `ShopUtils.hasPendingItems()` is true. It writes "currencyCode" and sets "shopneyMCChanged" to true when multi-currency is enabled and the currency differs. It also reads and writes "multiStoreSelectedStore". The application class now declares its preferences field as `preferences`. The analytics code and the new `ShopUtils` already use `BelritoApplication.instance.preferences`, so the old `prefs` references here probably no longer resolve.

The fix is to change each access to `BelritoApplication.instance.preferences` and leave the logic alone. `ShopUtils.prefs()` now wraps the same object, and I could route everything through it. But that would add an indirection to every call site, and the rest of the change references the field directly. So I keep this to a rename that matches. I must keep `commit()` rather than `apply()` in every place. The comments depend on the write being synchronous: the language is stored before the screen closes, and the store extra and result are set only when the commit returns true. The empty-string default in the store comparison stays, so a first selection still counts as a change.

Other call sites that still use `prefs` or `BelritoApplication.app` need a sweep across the project, because the compiler will flag them. A test should check a few things after a language selection: the stored "languageCode" equals the selection, and the result intent carries it. A currency change should store "currencyCode" and set "shopneyMCChanged" to true. A store change should set the result only when the stored value differed from the selection.